The compiled selection sets for player-access-check and sample events point at a scalar type holder and two fragment selection holders that no longer line up with the rest of the GraphQL data layer. Callers elsewhere now read event selections through a `selections()` function and the shared String scalar. These sets should use that same String scalar for the non-null leading field and the current fragment selection objects, so the module builds and operations ask for the right fields.

Today `playerAccessCheckEndSelections` and `sampleEventArgsSelections` each start with a non-null field whose type comes from `CommonScalarType.Companion.type()`. Each then has a fragment that merges `AccessCheckFragmentSelections.selections()` or `SampleEventFragmentSelections.selections()`. Sibling selection objects now build the same kind of leading field from `GraphQLString.type.notNull()`, and they reach this object as `EventFieldSelections.selections()`. So the scalar here should be the one shared String type, not a separate holder. I switch the import to `GraphQLString` and read its `type` property the way the siblings do, keeping the `as CompiledType` cast and `.notNull()`. The access-check fragment should merge `PageInfoSelections.selections()` from the `fragment.a` package. I write that name fully qualified, probably because a same-named object elsewhere could be picked up by mistake. The sample-event fragment should merge `MetricsSelections.selections`, which is a property and not a call. I still need to check that it resolves here without a new import.

The field names, type conditions and possibleTypes keep their string-table lookups. Only where the scalar and the nested selections come from changes. Other selection objects also need their aliases and calls moved to `EventFieldSelections.selections()`. A test should confirm the module compiles, that each leading field is a non-null String, and that each fragment still holds the nested selections with an unchanged type condition.